The shared enemy fields `range`, `rangeAngle`, `checkBothSide`, `isOneSidedRange` and `rangeStartAngle` have vague names that hide what they control. Rename them across all enemies so the code reads clearly. Level definitions must keep using the same attribute keys and behave as before.

In FireplantEnemy's setup, the "range" attribute is parsed into the inherited `range` field. The "checkBothSide" attribute goes into `checkBothSide`. Neither name says what it means. `range` is the attack distance. `checkBothSide` decides whether detection takes both sides together by default. Siblings like PoisonPlant, Armadillo, Mine and Spider also use `rangeAngle`, `rangeStartAngle` and `isOneSidedRange`. Those read better as `wedgeSpan`, `visionStartAngle` and `mirroredByDefault`.

I'm renaming the fields in the EnemyEntity base class, so every subclass that writes them has to be updated in the same pass or it won't compile. That includes MineEnemy's `shootBullet`, which sizes its bullet from the range. Here that means `attackRange` and `unionByDefault`. I'm deliberately leaving the attribute keys ("range", "checkBothSide", and so on) and the config field names alone, so existing level data still parses. Renaming the keys too would break authored content. Tests should load a definition with explicit "range" and "checkBothSide" values and check they land in the new fields. A missing key should still fall back to the config defaults.